The rectangle helpers are awkward to use. Conversions between our Rectangle type and RectF are free functions wrapping their argument, and the area is a method call. Callers such as the YUV converter and the debug overlay read poorly. The conversions and area should read naturally off the objects themselves.

In YuvImageConverter the rotation mapping builds a RectF via rectangleToRectF(rectangle), maps it through the matrix, and turns the result back with rectFToRectangle(rectF). The crop logic compares cropRectangle.area() against source.width * source.height. The overlay view takes a detection through toRect().toRectF() before drawing. That chain probably hops through an intermediate Rect only to reach a RectF. I want the conversions as extension functions on Rectangle and RectF, and area as a property. Then call sites chain cleanly and the detour through Rect goes away.

Behaviour must stay identical. The mapping still fills a fresh RectF, and the crop still falls back to the full bitmap when the area is at least the bitmap's area. I keep the existing names rather than inventing new ones so that callers change little. Every other user of the old free functions and area() has to be updated too. A test should check that a round trip Rectangle to RectF to Rectangle preserves coordinates. It should also check the full-bitmap fallback at the boundary where area exactly equals width times height.